The settings screen looks up its layouts, views, strings and the up-arrow drawable by bare integer resource IDs instead of by name. Nobody can tell which view or string each number means. The numbers are also only correct for one particular build of the resources, so adding or renaming a resource can silently point the screen at the wrong layout, view or text, or crash it. The screen should refer to every resource by its name so the build keeps the references correct. The snooze screen and the background service have the same problem and need the same treatment.

Right now `SettingsActivity` passes raw integers everywhere a resource is needed. It picks one of two layouts in `setContentView` depending on `adsEnabled`, finds the toolbar, sets the home-as-up indicator, finds the banner `FrameLayout`, the privacy row, two seek bars with their labels, and the notification permission row, and formats the interval text with one string ID. Several of these numbers repeat: the long and short seek bars are looked up both in `setupViews` and in `saveSettings`, each label is looked up both in its listener and during initial setup, and the interval string is used in four places.

These literals only match the resource table of the build they were taken from. The build tool assigns these IDs, and they can shift whenever a resource is added, removed or renamed. A stale number here would not fail to compile. It would inflate the wrong layout, return null from `findViewById`, or format the wrong string at runtime. The numbers also say nothing to a reader. I had to work out from context that the label next to the long seek bar is the one the interval string is formatted into.

The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.string` and `R.drawable`. I could instead put the numbers in named constants of my own, but they would still go stale. I could also look resources up by name through `getIdentifier`, but that loses the compile-time check and adds a runtime lookup. The `R` fields are the only option the compiler keeps in step with the resources. While I'm doing this, I'm dropping the `(SeekBar)`, `(TextView)` and `(Picker)` casts, because the generic `findViewById` infers the type from the assignment. The `(int)` cast on `setHomeAsUpIndicator` goes too, since a drawable constant is already an int and picks the int overload. I'm keeping the `(FrameLayout)` cast on the banner call, because that expression is an argument and not an assignment, so the cast still names the type.

The risky part is mapping each number to the right name. The repeated numbers have to resolve to the same identifier every time. The long seek bar and long label must not be swapped with the short ones, because the short bar uses `plusTwo` and the long one uses `plusTen`, and a swap would show the wrong minute counts. The layout choice has to stay the right way round. The comment says the banner container is looked up only when `adsEnabled`, so only the ad layout needs to contain it. If I swapped the layouts, the non-ad layout would be passed to `loadBanner` with a null frame.

The same change is needed in `SnoozeActivity` for its layouts, toolbar, picker and both buttons, and in `EyeCareService` for the notification icons, channel name and title. `EyeCareService` lives in a different package, so it needs an explicit import of the app's `R`. `SettingsActivity` probably sits in the app package already and can use `R` without one, but the build will confirm that. It's also worth grepping the project for any other large integer literals that are really resource IDs.

A test should start the settings screen with ads both enabled and disabled and check that each layout inflates and that the toolbar, both seek bars, both labels and the permission row are found. It should check that the initial labels show the formatted interval text. It should also drag each seek bar and confirm that its own label changes, using `plusTen` for the long bar and `plusTwo` for the short one, while the other label stays as it was.